The configuration objects (AppConfig, AuthConfig, SourcesConfig, EndpointConfig) are built by ConfigModule but the dependency graph does not know about them, so classes cannot receive them by injection. They should be injectable like the rest of the app's dependencies, with every consumer sharing one AuthConfig so all auth code sees the same settings.

Today ConfigModule is a plain open class. Each provider function reads values from ResourceProvider and returns a new AppConfig, AuthConfig, anonymous SourcesConfig or EndpointConfig on every call. Nothing connects these functions to Dagger, so they only help code that calls them directly. The EPG, timeshift and source modules are moving to Dagger at the same time, so this module has to follow or the graph will be missing the config bindings. I want to keep the class open and keep the open providers open, so a variant subclass can still swap them. I still need to check that Dagger accepts overridden provider methods in subclassed modules.

Only AuthConfig gets @Singleton. It is the one several consumers probably read and expect to agree on. The others are cheap value objects built from resources, so a fresh instance per injection does no harm. ResourceProvider must itself be bound somewhere in the component, and that still needs a look. A test should check that the component builds, that injecting AuthConfig twice gives the same instance, and that AppConfig and AuthConfig reflect the boolean resources they read.